The status-bar setup in BaseToolbarViewPagerActivity calls ImmersionBar through unreadable method names. Nobody can tell at a glance which call sets dark status-bar text, which makes the bar transparent, or which pads the title bar. It should read plainly so the theme branches can be maintained and reviewed.

In initView the activity configures ImmersionBar in three branches. The branches are: AppConfig.isThemeA or isDarkTopBarStyle, isFlagG, and the fallback. Each chains methods with opaque names such as Ooo, `o〇88` and `〇0`. Other screens that touch ImmersionBar are getting the same treatment. They map the same names to statusBarDarkFont(Boolean, Float), titleBar(id), titleBarMarginTop(id), statusBarDarkFont(Boolean) and transparentStatusBar(), so I'll use that same mapping here. The first branch needs both titleBar and titleBarMarginTop on R.id.top, in that order, as in CommonTabViewPageActivity. The calls still end in init(), so nothing changes at runtime. Only the names change.

The renamed calls must exist on the ImmersionBar we compile against. That means the dependency or its wrapper has to expose readable names, and that still needs a look. A compile of this module is the main check. A quick look on a themeA build and on a flag-G build should confirm dark status-bar text and the title-bar offset are unchanged.